Saving the dynamic lights config looks up the config file path several times: once to create the parent directories, once to write, and again in the warning if saving fails. If that lookup ever returns a different path, the directory, the write and the log can disagree. Each save should resolve the path once and use it throughout.

Right now `save()` builds a TOML `Config` from `VALUES`, turning enum values into their `name()`. It then calls `file()` separately for `Files.createDirectories(file().getParent())`, for the writer's target path, and again in the `LOG.warn` message when an `IOException` is caught. I haven't checked what `file()` does. If it computes the path from something that can change, or is just not free, those calls could disagree. The directories might be made for one path while the write goes to another, or the warning might name a file that was never tried.

The fix is to read `file()` once at the top of `save()` into a local `Path file` and use that local in all three places. Nothing else changes: the values put into the TOML, the REPLACE writing mode and the catch behaviour stay as they are. The load path may call `file()` more than once too, and that still needs a look. A test should confirm that the file is written under the created parent directory, and that a failed write logs the same path it tried to write.